When a function term has an argument that cannot be translated, the Ts/Te mapping translations currently produce a string containing the literal text "null" inside the function call. They should instead report failure for the whole function term, so callers can tell the mapping is untranslatable.

In TermSimplified, both translateTsTeMappingExpression and translateTsTeElemMappingExpressionGReV handle a function term by building a string: the function name, an opening parenthesis, then each argument's recursive translation joined with ", ". A recursive call can evidently return null when a subterm can't be mapped. Because Java string concatenation turns null into "null", the result is a malformed expression like f(x, null) rather than a failure signal.

I'll capture each argument's translation in a local, return null right away if it is null, and otherwise append it as before. This makes null propagate through nested functions to the caller, which presumably already checks for null from the non-function branches. Skipping the bad argument instead would silently change arity, so failing the whole term is the right choice. A test should build a function term with one untranslatable argument, including a nested case, and assert that both methods return null and not a string containing "null".